The tournament screen tests poll for async results through a waiting helper that sits on the tournament-specific test helper class. Other tests already use the shared app-level helper for things like `nextScreen`. Waiting should go through that shared helper too, so there is one polling utility for all screen tests and not a tournament-only copy.

Right now this wizard test, and the other tournament test classes, call `TournamentRun.waitFor` to poll until a condition holds, such as the "Match Schedules" step showing up in the attribute list. For the next-screen intent they already call `AppRun.nextScreen`. So the generic waiting logic lives on the tournament helper while the generic navigation logic lives on the app helper. That split probably means the same polling code is duplicated, or would have to be, for non-tournament tests. I'll make `AppRun.waitFor` the polling entry point and switch every call site to it. `TournamentRun` stays the home for tournament-specific helpers like `shown`, `row`, `tab`, `open` and `settle`.

The call sites pass the same boolean lambda and still wrap the call in `assertTrue`, so behaviour should not change as long as `AppRun.waitFor` keeps the same semantics. I still need to check its timeout and looper-idling against the old version. Test classes that don't yet import `AppRun`, such as the point table, highlights and view activity tests, need that import added. Whether `TournamentRun.waitFor` can be deleted depends on remaining callers, which I still need to check. The existing assertions in these tests already cover the move; no new test is needed.